The engine event handler refers to `we0`, `l08`, `m8a` and `ix2` and calls `we0.i(...)` and `renderingEnabled.j()`. None of these names resolves to anything, so the file does not compile. The same problem runs through several controllers and presenters that share these names. The file needs to build against RxJava 2 again, using that library's actual BehaviorSubject API, with no change in behaviour.

Today EngineEventHandler seeds `renderingEnabled` with false and seeds the camera and cropped preview-size subjects with a default value. It reads the current value in `ableToUpdateRendering`, where a null counts as disabled. All of this goes through the unresolved type `we0` and the opaque calls `i(...)` and `j()`. The way these are used matches RxJava 2 exactly: a seeded subject is `BehaviorSubject.createDefault` and the latest value is `getValue()`. So I'll map the letters to the real io.reactivex types and change the calls to the readable method names.

A project-wide rename to the real class names would touch many signatures, including the overridden `getCameraPreviewSize`/`getCroppedPreviewSize` return types in KuruEngineEventListener. That is more churn. I'll use import aliases (`BehaviorSubject as we0`, `Observable as l08`, `Single as m8a`, `Disposable as ix2`) so every declaration stays as written. The `?: false` fallback stays because `getValue()` can return null. The same aliasing has to go into EraserLayerController, StampEditController, HairMaskBrushPresenter, EditCloneController, FaceDetectEventHandler and ToneUpConfigManager. There, `Single.j` becomes `create`, `we0.h()` becomes `create()`, and CompositeDisposable's `b`/`e` become `add`/`clear`. Whether the whole module then builds still needs checking. A test should pin down that `ableToUpdateRendering` returns false until `renderingEnabled` receives true, and that the preview-size subjects emit their seeds to new subscribers.